The pick list screen leaks database resources and can crash in a few situations. When the fetch query throws, the connection is never closed. The upload task leaves its result sets and statements open, and when an insert fails partway it skips closing the connection. The upload also walks the shared pick list from a background thread, so a fetch that clears the list at the same moment can crash it or upload the wrong rows. After the activity is recreated, the date fields can hold restored text with no calendar behind it, and filtering then hits a null. All of these should be handled cleanly.

Today the fetch block in the pick list activity opens a connection through UtilityMethods.establishConnection, runs the filtered query, adds up totalIssued from each item's quantity, and calls con.close() only at the end of the normal path. If anything in between throws, such as the query itself or Float.parseFloat on a bad quantity, the close is skipped and the connection stays open. I want the close to run on every path, so I'll wrap everything after the null check in try/finally. The existing handling around it stays as it is, including the "connection is null" branch.

ConnectWithSeverUploadDate has the same weakness but worse. In doInBackground, con.close() is the last statement inside the try, so any SQLException from the select or insert skips it. For each item with hash map entries it also opens a ResultSet and a PreparedStatement for the existence check, plus preparedStatement1 for the insert when no row exists yet, and none of them is closed. Over a long list that means many open cursors on one connection. Once rs.next() has been read into status, nothing needs the result set or the select statement anymore, so I can close both right there. preparedStatement1 can be closed after executeUpdate. The connection close moves into a finally with a null guard, because establishConnection can return null and con starts out null. I'll wrap that close in its own try/catch so a failing close can't replace the error already stored in errorStr. Statements left open when an exception fires partway through are still not closed here. Closing the connection should release them, and I'm fine with that for now.

The bigger issue is concurrency. doInBackground reads assetFilesList.size() once and then calls get(i) from the worker thread. The existing comment even says the list must not shrink while the loop runs, but nothing enforces that. A fetch running on the UI thread clears and refills the shared list, so the upload can throw IndexOutOfBounds or upload items from the new result set. I'll take a snapshot, items, as a new ArrayList of assetFilesList in onPreExecute, which runs on the UI thread, and have the loop read only from that copy. I considered synchronizing on the list instead, but that would block the UI thread for the length of a network upload. The snapshot is cheap, and it uploads exactly what the user saw when they started. The items themselves are shared references, so later edits to their hash maps can still show up. That was already true before this change.

On dates, the filter check assumed that non-empty text in the date fields meant updateLable had set the matching calendar. That assumption fails after recreation, because the EditText restores its text while fromDateCalendar and toDateCalendar come back null. Then simpleDateFormat.format(fromDateCalendar.getTime()) throws a NullPointerException. Adding null checks for both calendars to the condition means that case falls through with fromDateStr and toDateStr left null, the same as when the fields are empty. I'll update the comment to match.

To test, I'd start an upload, trigger a fetch that clears the list while it runs, and confirm the upload finishes with the original items and no exception. I'd force a SQL error in the insert and check that the connection still closes and errorStr is set. For the dates, I'd set both dates, rotate the device, and apply the filter, expecting no crash and an unfiltered date range. I'd also check that a bad quantity during the fetch doesn't leave a connection open.